The background thread in ClubDirectory that posts to the multitracking API creates an HTTP client and never closes it. That happens on success and on failure alike. Each run can leak connections and their resources. The client should always be released once the request finishes or fails.

Right now run() declares a CloseableHttpClient inside the try block. It builds the client with HttpClientFactory.createClient and sends an HttpPost. If anything throws, the catch only prints the stack trace. Nothing ever calls close() on the client, so every run leaves it open. Because the variable is scoped inside the try, a finally block can't reach it as things stand.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. I'm choosing this over try-with-resources so the existing try/catch shape and its log-only failure handling stay as they are. The null check covers the case where createClient itself throws. close() can also throw, so I wrap it in its own try/catch and print the exception. That way a close failure can't escape the thread. A test should check that the client is closed after a successful post and after a failed one, and that a failure while creating the client causes no second error.